On the main screen list, the small corner badges (upper-left, upper-right, lower-left, lower-right) on each tile sometimes go missing. After scrolling, a tile that should show a corner icon can appear without it. This happens when its row earlier showed a tile that had no icon in that corner. It affects both tile styles and both tiles in a row. Every tile should show exactly the corner icons its data defines, however the list was scrolled before. Missing badges hide information users rely on and make the list look broken.

In `MainItemAdapter`, the row-binding code handles each tile (`item1`, `item2`) under one of two styles. For each of the four corners it runs an if/else. One branch sets the corner `ImageView`, for example `vh.mainItemStyle1Item1UpperLeftIv`, to `View.GONE`. The other branch calls `imageLoader.displayImage` with the item's icon getter (`getUpperLeftIcon()`, `getUpperRightIcon()`, `getLowerLeftIcon()`, `getLowerRightIcon()`) and `options`. The displaying branch never touches visibility. Only one direction of the state is ever written.

That is the cause of the missing badges. The adapter extends `BaseAdapter` and keeps its views in a `vh` holder, so rows are recycled. Say a row is bound to an item with no icon in some corner. That `ImageView` becomes `GONE`. When the same view is later bound to an item that does have that icon, the loader puts the image into a view that is still `GONE`, so nothing appears. This happens for all sixteen corner views: two styles, two tiles, four corners. The bug depends on the scroll order, which is why it looks intermittent.

The fix I'm choosing is to set the view to `View.VISIBLE` in the displaying branch, right before `displayImage`. Each branch then fully decides the view's state, and the pattern matches what the hiding branch already does. The code suggests two other options. One is to reset all corner views to `VISIBLE` at the top of binding. The other is to fold the sixteen near-identical blocks into one helper that takes the view and the URL. The helper would be cleaner, but it reshapes a lot of code for a one-line behavioural fix. The up-front reset splits one decision across two places. I'll keep the change local and parallel in each block, and leave the refactor for later. An adapter elsewhere in the project takes the up-front reset route instead; `BulbAdapter` now resets its controls to visible before deciding which to hide.

On edge cases: a row can switch between style 1 and style 2 between bindings. So the views of the style not used this time keep whatever state they had. That is probably fine, because the containers of the unused style are presumably hidden as a whole, but it still needs a look. A second point: when a corner goes from hidden to visible, the recycled `ImageView` may briefly show the previous row's bitmap until the load finishes. Whether that happens depends on how `options` is configured, for example whether it resets the view or sets a placeholder before loading. I'll check that configuration rather than assume it. I'm not changing the condition that picks the hiding branch, so what counts as "no icon" stays as it is.

Nothing else in this file needs to change for the fix. The holder fields and the loader calls stay the same; only the visibility call in each displaying branch is new. I need to make sure I cover all sixteen sites and don't miss one, since the blocks differ only by the style number, the item number and the corner name.

A test should pin down recycling directly. Bind a row to data where a given corner has no icon, then rebind the same `convertView` to data where that corner has an icon. Assert that the corner view is `VISIBLE` and that a load was requested into it. The reverse order should leave the view `GONE`. The test should run across both styles and both tiles, so that a missed block shows up as a failure.